The class that handles a BaseVideoView's media player errors is called PlayerHolder. It doesn't hold a player; it listens for errors. The misleading name makes the error path hard to find and read. It should carry a name that says what it does, with behaviour unchanged.

Today PlayerHolder implements MediaPlayer.OnErrorListener and keeps a reference to the BaseVideoView in its player field. Its doc comment describes how it handles an error: the view's own error listener gets it first, and if that doesn't handle it, a dialog informs the user. CompletionDialogListener is the dialog's button handler. It holds the PlayerHolder and, on click, calls player.completionListener.onCompletion with player.mediaPlayer if a completion listener is set. The name PlayerHolder hides that role, and the field name holder in CompletionDialogListener inherits the confusion.

I'm doing a pure rename to PlayerErrorListener and moving the file to match. In CompletionDialogListener the field and constructor parameter become errorListener, the same reference under a better name. I'm keeping the existing player field rather than passing BaseVideoView straight into the dialog listener, so this stays a rename. Beyond the class itself, the two construction sites in BaseVideoView need updating. Any other references, probably where the dialog is built, still need a look. A test should confirm that errors still reach onError and that the dialog button still fires onCompletion.